The code has cryptic or generic identifiers that hide their purpose. One example is the local database helper's table-creation builder, named `gcs`, with an upgrade callback whose version parameters are just `i` and `i1`. Similar unclear names appear in API parameters, adapter helpers and response handlers. The goal is a naming-only cleanup, with no change in behaviour, so maintainers can read the code without guessing.

In the database helper, `onCreate` builds the user table through a private method called `gcs(table, cols, type)`. That method assembles a "CREATE TABLE IF NOT EXISTS" statement. `onUpgrade` is an empty method whose version arguments are named `i` and `i1`. I'm renaming `gcs` to `getCreateTableSql` and the upgrade parameters to `oldVersion` and `newVersion`, which are the roles the framework passes in. Two comments mention `gcs` by name and must follow the rename. One is in the logged-user reader, warning that columns are read by position (id, Uid, UserName, SlID). The other is in `onCreate`, noting that the fourth type entry is never read. `gcs` is private, so its only callers are in this class, probably just the one in `onCreate`.

I'm deliberately not fixing the oversized type array or the positional reads here. Either fix would change behaviour, and this pass should stay a pure rename. Elsewhere the same cleanup renames Retrofit parameters, adapter helper arguments, `loginResponse` locals in non-login handlers, and dialog callback arguments. None of these alter wire field names. There is nothing new to test. Existing builds and tests should simply pass unchanged, with the same schema and the same form fields.